On the project-collection screen, swiping down or pulling up on the list does nothing: the refresh layout never asks for a fresh first page or for the next page. Only the load when the screen opens ever happens. Separately, rows whose project has no logo can show another project's logo after scrolling. The list should refresh, page, and show only the right images.

The activity already has toRefresh and toLoadMore methods, and the comment says the first page is loaded when the screen opens. But mRefreshLayout, the SmartRefreshLayout, has no refresh or load-more listeners attached. Pull gestures therefore probably just animate and never trigger a request. I'll register an OnRefreshListener that calls toRefresh and an OnLoadMoreListener that calls toLoadMore in the same setup block as the back-button click handler. I'll use the listener interfaces and add imports for them and for RefreshLayout. That is the straightforward hook, and calling the existing methods avoids duplicating the request logic. Whether those methods finish the refresh or load-more state when responses arrive still needs a look, or the spinner may hang.

In the adapter's convert, Glide loads the logo only when the condition before the load holds, probably that the logo is present. A recycled ViewHolder keeps its old request and bitmap when the condition fails. In the else branch I'll clear the Glide request on the imageView and set its drawable to null so stale logos cannot reappear. A test should check that a pull triggers a page-one request and a pull-up requests the next page. It should also check that a logo-less row shows no image after recycling a row that had one.